The ads API is confusing because the same operation has several entry points. Banners can be loaded through showBanner, loadBanner, showAd or BannerLoadCallback.loadBanner. The reward ad sits under a nested object that is also called BannerLoadCallback. Callers go through a redundant instance property. I want one clear name per operation so callers stop guessing.

Today AdsManager is a Kotlin object, yet it exposes an `instance` getter that just returns itself. Banner loading has four spellings. There is showBanner, plus loadBanner and showAd, which both forward to it, plus a companion `loadBanner` in the BannerLoadCallback class that also forwards to AdsManager.showBanner. The reward flow lives in a nested `object BannerLoadCallback` inside AdsManager, so its name clashes with the real callback class. `cacheSettings()` returns a VideoToken, so the name doesn't describe it. I'll keep one banner method, named loadBanner, lift showRewardAd onto AdsManager itself, drop `instance`, and rename cacheSettings to videoToken. I'll choose these over keeping the aliases as deprecated forwards, because every caller is inside the app.

In this file, that means deleting the companion forwarder and its now-unused Activity and WeakReference imports. The class stays a plain GMBannerAdLoadCallback. Other places need updating too: GoFragment, the dialogs, StartActivity, jumpPage, ConfigLoadCallback, RewardedAdListener and startPlayVideoAds. Behavior shouldn't change. A compile is the main check, plus a quick look that banners of both types still load.